Voice coaching misbehaves in several ways. Past 20 km, where no distance clip exists, it tries to play a clip that isn't there. Finished clips are never released. The 15-minute duration alert repeats on every update below the zone. Runs past 20 km should continue quietly, spent players should be freed, and the duration alert should play once.

Right now VoicePlayer.playClip takes whatever resource id it is given, waits for the current player, calls reset on it, and then creates a new MediaPlayer. The old player is reset but never released, so every clip leaves a player lying around. The distance clips are looked up with getIdentifier, which gives 0 past the last clip, which is 20 km. I'll make playClip return early on 0 and release the old player. The onHeartRateUpdate code also never clears durationAlertPending once the clip plays, so every update from 900 s on says the duration clip again. I'll clear the flag after playing.

For AMGpsServiceTest, I'll keep a reference to the created service. After the 1 km fix I'll set runData's distance to 20950 and send one more fix past 21 km. The run should not crash, and the only clip said should still be man_1. I'll also add a heart-rate test that plays the duration clip exactly once across three seconds. The existing zone test will also check that each earlier clip ends in state END once the next one plays.